XmlProducer still calls the old TextEncoding and XmlEscaper helpers. The project's encoding and escaping utilities are being consolidated into a single implementation. The producer should use those consolidated helpers so it no longer depends on the older classes, and its output stays unchanged.

XmlProducer picks its writer in two ways. When writeUTF8 is set, it asks TextEncoding.getInstance() for a UTF-8 writer on the OutputStream. Otherwise it uses the element's own encoding. It escapes element values with XmlEscaper.escapeXml(value, false) and attribute values with XmlEscaper.escapeXml(avalue, true). The rest of the project is probably moving these duties to FlexeraFileEncoding and XmlUtil. I should point the three call sites at those classes rather than keep thin wrappers around the old ones, which would only leave a second code path. The branch that uses the element's own encoding stays as it is.

I still need to check a few things. XmlUtil.escapeXml should take the same boolean and give the same result as before, including for null input, because the attribute path tests avalue != null after escaping. FlexeraFileEncoding should expose getInstance and newUtf8Writer with matching behaviour. I also need to update the imports. A test should confirm that an element's text and attributes containing &, <, > and quotes come out byte-identical to before, both with and without writeUTF8.